When no cached snapshot exists for the requested range, the snapshot loader does nothing more. The range never gets its source or dataset, listeners are never told it loaded, and incremental loading never starts, so the view stays empty. Other calls also fail when no timeline buffer is available yet. Loading should proceed with or without a cached snapshot, and these calls should cope with a missing buffer.

In the loading runnable, the cache lookup result `b` guards much more than the merge. Setting the source on the range, setting the dataset to `summary`, calling `notifyLoaded`, setting the expected count to 20 and calling `loadData` all sit inside `if (b != null)`. A cache miss therefore silently stops the whole load. I only want the merge to depend on the cached timeline. The rest should run every time, so the brace closes right after `source.merge(b)`. The block's braces need rebalancing to match.

Two related spots can hit a missing buffer. `removeFromBuffer` calls `removeListener` directly on the result of `ensureData()`, which probably can return null. I'll check for null and skip the removal. `notifyListener` reads `window.getSource()` and hands it to the listener. Before any load has set a source, that is null. I'll add that condition to the existing `listeners.contains(l)` check rather than test deeper inside. Tests should cover three things: a cache miss still triggers `notifyLoaded` and `loadData`, removing a listener with no buffer does not throw, and notifying before any source exists is a no-op.